The media preview test opens the post detail screen by building it directly from a hand-written intent with extras copied from how the parent timeline would launch it. That test passes even if the real route to the screen breaks or the extras drift. A second test covers the preview's "no media list" guard, a state no user can reach. I want the preview test to reach the post the way a parent does, by tapping that post's notification, and to confirm that this opens the post detail screen. The guard test should go, because no user can reach that state.

Right now the save-from-preview test seeds a post m7 with its media, signs in parent p1, grants the storage permission, and then builds PostDetailActivity itself through Robolectric.buildActivity, passing "intent_post_media" as m7. The comment says this mimics ParentTimelineFragment.onMediaClicked. So the test trusts that the extra name and value match what the app really sends, and it never checks the navigation at all. The other test builds PreviewActivity with "intent_preview_is_local" and "intent_preview_media_post" but no media list, and asserts that the activity finishes. That is a state reached only by a made-up intent.

I'll start from a real screen instead. The backend also needs a notification that points at the post: Id n9, Post m7, Read false, a DateAdded of now, and the message "Sam Educator posted Sandpit morning". With that in place the test opens the parent's notifications tab, taps the row with that message, starts whatever activity the main screen launches next, and asserts its class is PostDetailActivity. I could drive the parent timeline instead, but the notification gives a single row I can find by its exact text. That keeps the tap simple, and the rest of the test stays the same: the "Sandpit morning" check, the thumb tap, and the saved-file comparison. I'll lean on the notifications helpers from NotificationsTest and on Taps and AppScreens, the same way the other suites are moving onto postForm and ChildProfileMenu paths.

A few details need care. The notification has to be unread and dated now, or the tab might probably hide it or sort it out of reach. The row lookup runs inside await, because the list fills from the backend in the background. The Robolectric import will no longer be used, so it goes.

I'm dropping aPreviewWithoutMediaCloses outright rather than rewriting it. No real path opens the preview without its media list, so there's nothing a user could do to make it happen. What the test has to prove now is that tapping the notification really opens PostDetailActivity for that post, and that the thumb still leads on to the preview and the save.